The video ad loader always sends its requests to one fixed https host, so there is no way to point it at a local server and exercise the real request, parse, save and download path in tests. I want to be able to redirect it to a base URL such as a local stub, while production behaviour stays the same.

Today buildVideoUrl takes a suffix such as "/rewarded", prefixes it with "v1/video/ad", and builds a Uri with scheme "https" and a fixed authority. Nothing can change the scheme or host, so a test cannot reach a local stub server over plain http. I'll read a system property, "videoad.server". When it is set, I parse it as a base URL and keep its scheme, host and port but replace its path with the same postfix. When it is unset, the code falls back to the existing builder, so the production URL does not change. I'm choosing a system property over passing a host through the constructor because buildVideoUrl is static and the endpoint URLs are probably fixed when the class loads. A property avoids any change to the public constructor or the callers.

Since the URLs are probably fixed at class load, the property must be set before VideoAdLoader is first touched. The test does this in a @BeforeClass and clears the property afterwards. Only a null value falls back to the fixed host. Because path() replaces the whole path, any path in the base URL is dropped, and I still need to check that the built string has a slash between the host and "v1/video/ad". The test should show that a full interstitial load against the stub server returns the ad, saves it to the shared preferences and fetches its video bytes.